Script cursors on a launcher clip cannot read the notes of the clip that an editor shows. They need the whole note sequence, or just the notes inside the editor's current selection range, as a real sequence they can hold onto and visit later. This is what lets controller scripts act on selected notes.

Today NoteSequence can only hand out a range of notes through visit. visit filters the notes whose time is at least from and less than to, sorts them by the given NoteOrder, and passes each one to a visitor. Nothing returns that range as an object, and NoteSequence is not an EventSequence. Because of that, a timeline widget cannot expose its notes through getEventSequence and then narrow them to a selection. I plan to add a within(from, to) method that builds a new NoteSequence holding the filtered notes. visit will then sort and iterate over that result, so the half-open bounds are defined once and both paths share them. NoteSequence also needs to implement EventSequence, so NoteTimelineWidget can pattern-match on it.

The new sequence holds the same Note objects, not copies, so I should check whether callers mutate notes through it. The other pieces are the getNoteSequence override on the timeline widget and the clip cursor proxies. A test should build notes at times 0, 1.5 and 3 with a selection from 1 to 3. Only the note at 1.5 should come back, which pins the exclusive end at 3. The test should also check that the ALL scope returns all three notes.